When several API requests hit an expired session at the same time, each one tries to refresh the access token on its own. The refresh token rotates, so the later refreshes send a token that is already spent, fail, and can log the user out for no reason. Concurrent requests should share one refresh and then retry with the new tokens.

Today, when a response is a 401 or its body contains "auth_invalid_credentials", the interceptor posts to the environment's refresh endpoint with the `refreshToken` value read before the first attempt. It saves whatever comes back, then retries with tokens read from `tokenStore`. If two requests fail together, both refresh with the same old cookie. The first one rotates it. The second is then rejected, and a 401 or 403 there calls `logoutListener.onSessionExpired()`. The first response is also never closed before `chain.proceed` is called again.

I'll run the refresh step inside `synchronized(this)` so only one refresh happens at a time. Once inside, I compare the JWT in the store with `jwtToken`, probably the token this request was sent with. If they differ, another request has already refreshed, so I skip the network call and go straight to the retry, which already reads from the store. When a refresh does run, the cookie has to come from the store at that moment, not from the captured `refreshToken`, because another refresh may have rotated it. The sibling interceptors need the same guard. I'll close `response` before the retry.

A test should fire two concurrent requests that both get an expired-session response. It should check that there is exactly one refresh call, that both retries carry the new tokens, and that logout is not triggered. A second check should confirm the refresh cookie is the stored value.